The workflow definition query manager cannot read an activity's form definition or its business resource from a published process. Clients need both for a manual activity: the form fields with their data types, and the task resource it points to. Without them, they cannot render task forms or link activities to business resources. The manager should return both for a given process definition and activity.

The test process today is built from two plain manual activities, so nothing in it carries a form or a task reference. The manager answers next and previous activity queries and participant lookups. I want it to also return an activity's form, meaning its fields with name, path and dataType, and the business resource tied to the activity's task attribute. These are probably parsed from the activity XML in the definition. The manager's query side and the model classes that hold form fields and the resource ID probably need work, and I still need to check how the definition parser handles these elements.

For the test, I decorate activity "a" by string replacement on the manual() output. I add task="review" next to type="manual", and I insert a bps-type form with one int field named days before the closing tag. This keeps the existing helpers intact and leaves "b" untouched. The assertions should pin down that the first form field of "a" reports dataType "int" and that the business resource ID is "review". The existing next, previous and participant checks stay as they are.